The conversation list on the Message tab's Messages page ignores pinning. Choosing "pin to top" or "unpin" in a chat's details does nothing there: the chat is not pinned, no toast appears, and the list stays in plain newest-first order. The older message record screen already puts pinned chats first. This page should behave the same way. Pinned chats come first, newest first, including pinned chats that have no messages yet. The rest follow, newest first. Pinning and unpinning should take effect from the chat details, show the usual success or failure toast, and refresh the list.

Right now MessageVM.loadConversations asks the IM MsgService for up to 100 recent contacts with queryRecentContacts and puts the result straight into conversations. It never checks which sessions are stick-top, so a pinned chat is just ordered by its last message. ConversationFm reloads on contact-change and delete observers, but nothing on this page listens for the pin and unpin requests that the chat details send as "recent_top" and "recent_top_cancel" events with the contact id as data. That is why pinning appears to do nothing here.

MessageRecordFragment already builds the pinned list inline. It calls queryStickTopSessionBlock, looks up each session with queryRecentContact, falls back to createEmptyRecentContact when a pinned chat has no messages, and sorts by time descending. I don't want a second copy of that code. I'm moving it into a companion function on MessageVM, pinnedConversations, so the fragment and the view model share one version. The fragment then drops its own loop and the imports that only the loop used.

loadConversations then returns the pinned list followed by the query result with every contact removed for which isStickTopSession is true. Filtering keeps a pinned chat from appearing twice. Starting from queryStickTopSessionBlock, instead of just sorting the 100 results, also covers pinned chats with no messages and pinned chats older than the 100-contact window. A message-less pinned chat gets the current time as its timestamp, so it sorts to the top of the pinned group. That matches the older screen. The stick-top query is a blocking call on the IM service. It is already used on the main thread in the fragment, so I'm accepting the same cost here.

For the action I'm adding MessageVM.stickTop(contactId, pin, changed). If the session's current stick-top state already matches the request, it returns without doing anything, so there is no redundant call and no misleading toast. Otherwise it calls addStickTopSession or removeStickTopSession for a P2P session. On success it shows a toast and runs changed. On failure and on exception it shows a different toast for each case and direction, and it logs the exception. It uses the application context because the callback may arrive after the fragment is gone. Where the old pin handler lived and which string ids it used still needs a check, since that code seems to be the source of the toasts. ConversationFm gets an EventBus listener that turns those two event codes into a stickTop call that reloads the conversations. It has to be registered and unregistered alongside the existing observers.

One limit to note: stickTop always assumes P2P. That fits the chat details flow, which only deals with one-to-one chats.

A test should log in one user and have another send an IM message. Then post "recent_top" with that contact's id and check that the chat is the first conversation row and that the success toast appears. Next, post "recent_top_cancel" and check that normal newest-first order comes back. A pinned contact with no messages should still appear first. A pin request for a chat that is already pinned should do nothing and show no toast.